The arrivals board cache can only be reached through a top-level extension on GalriLioClient. Code that resumes a suspended arrivals load calls getArrivals(key, load) as a member of the client, so that call has nothing to bind to. That member should exist and use the same per-client cache as the extension.

Today getArrivals is only a suspend extension on GalriLioClient. It looks up the key in ArrivalEntries.byClient under ArrivalEntries.lock, checks the entry's time to live with ArrivalsRepositoryProvider.isExpired, and otherwise runs load and caches what it returns. The continuation that resumes this load, LoadArrivalsContinuation, expects a member getArrivals on the client, so I am adding one to the class. The member cannot simply call getArrivals: in Kotlin a member beats an extension with the same signature, so the call would resolve to the member itself and recurse forever.

So I am moving the body into an internal extension, cachedArrivals. Both the public extension and the new member delegate to it. There is then one cache path and one lock, and no copy of the logic to drift apart. A side effect is that client.getArrivals in Kotlin will now bind to the member. Because both routes share the same body, behaviour is unchanged, but the caller list still needs a look.

A test should pin down three things. Both entry points return the same cached entry for a key. They read and write the same per-client map. After the member call, the extension reuses that entry without calling load again.